The senior-property screen, which shows the user's old account information, no longer builds against the rest of the app. It still refers to helpers, annotations and a base adapter by names the project does not provide. Its annotation and type-token names are unclear ones where the standard Gson types belong. It also overrides a binding accessor that the shared base activity no longer declares in that form. The screen should compile and behave exactly as before: same back-button handling, status bar styling, list layout and spacing, and parsing of the stored old-account JSON.

Today the activity inflates `SeniorPropertyBinding` lazily and exposes it through `override fun getBinding()`. The back button asks `ClickUtils.onClick(it)` whether to drop the click. If the click goes through, it sets `RESULT_OK`, finishes and plays the back animations. Status bar styling goes through a `StatusBarUtils.with(this)` chain. The list uses a `ContentAdapter` built on `BaseItemAdapter`. Spacing is computed with `DensityUtils2.dpToPx`. The stored `old_account_info` preference is parsed via `JsonParser.getInstance().fromJson` with an anonymous `a61<OldAccountInfo>` subclass for the type. The model fields carry `@c51(...)` annotations. None of these names line up with what the project and its libraries actually expose, so the file breaks.

Most of the fix is pointing each reference at the real type. `c51` is used exactly where Gson's `SerializedName` belongs. `a61` is subclassed anonymously to capture a generic type, which is the `TypeToken` pattern. `StatusBarUtils.with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...)` is ImmersionBar's builder API. `BaseItemAdapter<T, BaseViewHolder>(layoutRes)` with `convert(holder, item)` is BRVAH's `BaseQuickAdapter`, and `BaseViewHolder` is already imported from that library. The in-house helpers go to the project's current names: `ClickInvoker`, `DensityUtils` and `JsonUtils`. Sibling activities are being moved to the same names, so this keeps them consistent.

The base class contract needs more thought. `BaseActivity2` now seems to expect subclasses to override a `mBinding` property rather than a `getBinding()` function. I could rename the lazy field to `mBinding`, as the emoji shop activity does. Here I'd rather keep the private lazy `binding` and the `getBinding()` accessor, and add `override val mBinding get() = getBinding()` on top. That leaves the body of `onCreate` and any other `getBinding()` callers untouched. `getBinding()` stays public and drops its `override`, since there is nothing left to override. I still need to check that the property's declared type in `BaseActivity2` accepts `SeniorPropertyBinding` as the inferred getter type.

The edge cases sit mostly in serialization. Every `SerializedName` key must stay exactly as it is: `title`, `name` and `value` on `SeniorPropertyModel`, and `title` and `content` on `OldAccountInfo`. The preference JSON is already on users' devices, and a changed key would silently yield nulls. `OldAccountInfo` keeps its private fields, which Gson fills reflectively. The anonymous `TypeToken` body has to stay a subclass so the generic type survives. The cast to `OldAccountInfo` after `fromJson` stays as it is. I also need to confirm that `DensityUtils` offers `dpToPx` taking an int. The publish activity calls `dp2px(15f)`, so both forms probably exist, but that is worth a look. `ClickInvoker.onClick` should keep the same meaning, where true means drop the click.

Nothing else in the file's behavior changes. The item decoration still gives position 0, the heading row added first in `loadOldAccountInfo`, 13dp on top and 10dp below, and every other row 2dp below. The heading row is still built with only the title set. The `ImmersionBar` chain keeps the same color, dark font and fits-system-windows settings.

For verification, the main bar is that the module compiles with these imports alone. Beyond that, a small test should parse a sample `old_account_info` string into `OldAccountInfo` and check that `getTitle()` and `content` come back populated, which pins down the annotation keys and the type token. A UI check should confirm that the first row has the larger spacing and that the back button finishes with `RESULT_OK`.